In the bird screen, the field that holds the toast's message view is named TextView, the same as its type. So every click handler reads as if it assigns to and calls methods on the class itself, and it is easy to misread. The insect and animal screens have the same field. I want the field to have an ordinary lower-camel-case name that follows Java conventions and matches the other fragments. Runtime behaviour must not change: each tap still shows the bird's name in a 20sp toast and plays its sound.

BirdFragment declares a field of type TextView that is also named TextView. In each click case the handler calls tcheck() and builds Global.toast with Toast.makeText using the bird's name. It then casts Global.toast.getView() to a LinearLayout and casts that layout's first child to TextView, storing the result in the field. It calls setTextSize(20) on the field, shows the toast, sets Global.tflag to 1, and creates the MediaPlayer for the matching raw sound. Inside the class, the bare identifier TextView resolves to the field, but the parenthesised cast (TextView) still resolves to the type. The code compiles, but a reader has to know that rule to follow a line like "TextView = (TextView) ...".

The need is only about readability and convention. It is not a bug fix. A field that shadows a type name is confusing, and it also gets in the way of any later use of static members of TextView in this class. The same pattern appears in InsectFragment and AnimalFragment, and I am renaming the field there too, so all three fragments end up with the same name, textView.

I am doing a plain rename and nothing bigger. The repeated block in every case (makeText, getView cast, getChildAt(0), setTextSize(20), show, tflag) begs to be pulled into a helper that takes the label and the raw resource. That would be a larger behavioural-surface change across three files and is not what is asked. Making the view a local variable would also work, since the field is overwritten on every tap and never read elsewhere as far as I know. Still, I should confirm that nothing else in the class reads it before narrowing its scope, and keeping it a field keeps this change mechanical. linearLayout stays as it is.

Edge cases: the rename has to catch every case. There are many near-identical blocks here, from the first one through Cuckoo, Duck, Eagle and on to Vulture. Missing a single assignment or setTextSize call would leave a reference to an undeclared field. Once the field is renamed, the bare word TextView means the type, so a leftover assignment would fail to compile, not silently misbehave. That helps. The casts must stay as (TextView), because they name the type, not the field. Comments that mention "message TextView" describe the widget and stay as they are. The existing fragility of assuming the toast view is a LinearLayout whose first child is the text is untouched by this work.

Other places to change are the two sibling fragments named above. I also need to update the AnimalFragment Javadoc, which currently explains the field-versus-type shadowing. Once the shadowing is gone, that note is wrong and should instead describe what the field holds: the toast's message view, whose text size each tap sets and which is overwritten on every tap. I should search the project for any other reference to the old field name, for example a subclass or a test touching it. That is unlikely for a package-private field, but I still need to check.

For testing, a clean compile already proves most of the rename. Beyond that, a UI or instrumentation check per fragment should pin down that tapping an image still shows a toast whose text matches the bird's name at 20sp, and that the matching sound starts. Tapping twice quickly should still cancel the previous toast through tcheck() and Global.tflag.